The bill edit screen identifies its two built-in pages, the bill header input page and the detail row editor, by the bare numbers -1 and -2. These numbers are scattered through page switching, back handling, adapter refreshes and step-by-step state saving. Readers have to rely on a comment to know what they mean, and nothing ties them to the page identifiers the rest of the ERP input library uses. The screen should refer to these pages through the library's shared page identifiers. Behaviour, saved state and navigation must stay exactly as they are.

Right now BillEditActivity tracks the visible page in `currentPage` and uses literal integers to mean the built-in pages. -1 is the header input page backed by `valueView`, and -2 is the detail editor backed by `detailValueView`. Anything else is a plugin page or an entry in `pages`. The literals show up in the field initializer, the reset to the header page after setting up the edit view, the back-press logic that always confirms before closing from the header page, the `getPage` dispatch, the two places that call `updateAdapter` on whichever built-in page is current, the state save that also stores header params when another page is current, and the calls that switch to the detail editor or return to the header.

The problem is readability and consistency, not behaviour. Someone reading `setPage(-2, ...)` or `gotoPage(-1, ...)` has to go back to the field's javadoc to decode it. The same meanings probably already exist as named constants in `ERPConstant` in the ERP input package, which this activity doesn't import yet. Keeping private magic numbers means the activity and the library could drift apart without anyone noticing.

I'll import `ERPConstant` and replace every use of -1 with `PAGE_HEADER_INPUT` and every use of -2 with `PAGE_DETAIL_INPUT`. I'm not adding private constants inside the activity, even though that would be the smallest local fix. It would just make a second source of truth next to the library's. I'm also not turning pages into an enum. `currentPage` shares an integer space with plugin page keys and the `pages` sparse array, and it is written into a Bundle as an int, so an enum would ripple much further than this cleanup needs.

The main risk is the stored state. `currentViewNum` is written with the raw value of `currentPage` into the "step_by_step" preferences. If the library constants weren't exactly -1 and -2, state saved by an earlier build would restore to the wrong page, or fall into the plugin lookup. So before switching, I need to confirm that `PAGE_HEADER_INPUT` is -1 and `PAGE_DETAIL_INPUT` is -2. I also need to check that no plugin page type or `pages` key can equal either value, because `getPage` tests the built-in pages first. The restore path that reads `currentViewNum` back still needs a look to make sure it only passes the number back into `getPage`/`setPage` and never compares it against its own literals.

I'll search the file for any remaining comparisons with -1 or -2 on page numbers so none are left half converted. Unrelated uses of -1, such as indices or "not found" results, must not be touched. The javadoc on `currentPage` and the comment in the back-press handler still describe the pages as -1 and -2. Those would read better if they named the constants, but they aren't wrong as long as the values match.

A test should pin down that `getPage` returns the header page for `PAGE_HEADER_INPUT` and the detail page for `PAGE_DETAIL_INPUT`. It should also check that opening a body row or adding a new row lands on the detail editor, and that saving or pressing back from the detail editor returns to the header. Back on the header page should still prompt before finishing. Finally, a state saved while on the detail editor should restore to the detail editor, with both the detail and header params in the bundle.